When a case screen reloads (on open, or through the refresh button or menu), the lists of movements and parties backing the tabs are cleared and refilled from the background loading work, while the list views may be drawing them. The adapters are never told the data changed, so the screen can show stale or half-updated rows, or fail while drawing. Each reload also stacks another set of tab-selection listeners on the tab bar. Updated lists should appear in one step on the UI thread, and repeated reloads should leave tab behaviour as it was after the first load.

Right now `LoadProcTask.doInBackground` writes straight into `listAndamentoPrimeiroGrau`, `listAndamentoSegundoGrau` and `listParte`, the same objects the adapters received in `onCreate`. It clears them, refills them from the found process, and, when both instance lists are empty, appends whatever the extra single-case fetch returns. All of that runs on the worker thread. The ListViews on the UI thread may be reading those lists at that moment, and nothing calls `notifyDataSetChanged` afterwards. So a refresh can change the backing data under the view without the view knowing. That is a race, and it can also cause the adapter's "content changed without notification" style failures.

My fix keeps the task's background work to its own data. I give the task three private lists for first-instance movements, second-instance movements and parties. The background phase fills them, including the appended results of the extra fetch. Then in `onPostExecute`, which runs on the UI thread, I clear the shared lists, copy the task lists in, and call `notifyDataSetChanged` on `andamentoPrimeiroGrauAdapter`, `andamentoSegundoGrauAdapter` and `parteAdapter`.

I could instead build new lists and hand the adapters fresh instances. But the comments and `onCreate` depend on keeping the same list objects, and other code probably holds those references too, so clearing and refilling in place stays. Since every reload builds a new `LoadProcTask`, the private lists always start empty. I don't need to clear them myself.

There are a few edge cases. When `proc` is null, the shared lists must stay as they were, so the copy sits under the same `proc != null` check the background code uses. That check does not depend on `responseChecker.success`, just as the old background refill didn't, so the data behaviour matches the old code and only its timing changes. The extra fetch still appends only the non-empty lists from `processoUnicoRecebido`. It just appends to the task lists now.

The second problem is in the success branch of `onPostExecute`. It calls `tabLayout.addOnTabSelectedListener` with a `ViewPagerOnTabSelectedListener` override that tints icons, and it runs on every load. After a refresh or two, several listeners are tinting and moving the pager on each tab change. I'll call `tabLayout.clearOnTabSelectedListeners()` just before adding it. This also removes the pager listener that `setupWithViewPager` installs, but `setupWithViewPager` runs again further down and adds it back. I still need to check that nothing else in the activity registers a tab listener that clearing would drop.

For testing, the case-without-movements test is the right place. I'll have the server report one movement for a case that had none, record the adapter's count, and trigger the refresh menu item. After the background work finishes but before UI tasks run, the count must be unchanged. That proves the background phase no longer touches the shown list. After the UI tasks run, the adapter should report one item, the hit count on the update endpoint should be as expected, and there should still be two tabs. That test needs to declare `throws Exception` for the background wait helper.